Several screen tests repeat the same two scenarios almost line for line. One is leaving a screen while its first query is still held at the test API server, then checking that the loading dialog is gone and the late answer is dropped. The other is making a load-more fail by scrolling to the end of a list while the server is down. Any change to how these scenarios are staged must now be copied into every test. Each scenario should be written once in the shared test base, and the tests should keep checking exactly what they check now.

Today MyUserActivityTest, AnalyzeDailyActivityTest and OrderDetailActivityTest each build an ActivityController inside a synchronized block on server(). Holding that lock keeps every answer back. Inside the block they run setup, pause, stop and destroy, then assert that ShadowDialog's latest dialog is not showing. After the block they call waitForWorkers and inspect a view. NewOrderListFragmentTest and ConfirmOrderListFragmentTest each stop the server, cast the list to CustomListView, call onScroll(list, 0, 5, 5), wait for workers, and restart the server in a finally. Only the screen each one builds and the final assertions differ between the copies, so the staging belongs in AppTestCase next to waitForWorkers.

For the first scenario, the helper should take the unbuilt ActivityController rather than a class. OrderDetailActivity needs an intent from createIntent, and a controller lets each caller build it however it needs to. The helper keeps the dialog assertion, because every caller makes it. It returns the activity after the workers finish, so each test only checks its own view: a null adapter, or no product children. For the second scenario, the helper takes a ListView, since the tests probably hold the list as that type, and casts it to CustomListView inside. The restart stays in a finally, so a failure during the scroll still leaves the server running for the rest of the test.

AppTestCase then needs imports for Activity, ListView, CustomListView, ActivityController, ShadowDialog and assertFalse, and the test files drop the imports they no longer use. I should check whether the base class reaches the server through the field or through server(). No new test is needed: the five existing tests keep their own assertions, such as the adapter count of 5 after the failed load-more and the retry, and they should pass unchanged.